The custom product title view sizes its popup offset and its tab spacing through a helper class whose name, h_2.e, says nothing about what it does. That makes the layout code hard to read and leaves it tied to a helper the rest of the project is moving away from. I want this view to use the utility library's public, clearly named dp-to-pixel conversion, like the neighbouring adapter and custom views do. The rendered layout should look exactly the same.

In this view, h_2.e does two jobs. It converts 107 when centring the popup container under the tapped anchor. The left margin is the anchor's screen x plus half of the anchor width minus that value. It also produces the 4-unit gaps in getItemOffsets. There, the first tab gets only a right offset, the last tab gets only a left offset, and the middle tabs get both. Every call passes a literal that reads as a dp value.

Sibling code uses h_2.h where it needs sp sizing and h_2.e for dimensions. So h_2.e is probably the dp-to-px conversion, though that mapping still needs checking. SizeUtils.dp2px from the same package is the readable equivalent, and the adapter, MaskView, NumberFlipView and the activities are moving to it too. That is why I'm not writing a local conversion off display metrics. One shared, named call keeps the whole project consistent.

In this file the change is only the import plus five call sites. The tab/position logic and the popup flow stay as they are. That flow still sets the params, shows bottomView and calls showChildList. The result is correct only if dp2px returns the same pixel values h_2.e returned.

A test should check the pixel outputs on a fixed-density display. It should cover the first, middle and last tab offsets. It should also cover the popup leftMargin for a known anchor location and width.